The adapter and the image screens import android.widget.Toast only to pass a duration into Utils.toast. Callers should stop depending on the framework Toast class and leave toast details to Utils.toast, while every message keeps its current short display.

Right now, TiempoAdapter's icon click listener calls Utils.toast with the capitalised weather description and Toast.LENGTH_SHORT. That constant is the only reason the file imports android.widget.Toast. ImagenFullscreenActivity and ImagenesPagerFragmentDrawables have the same import, used the same way, in their OutOfMemoryError handlers. Toast.LENGTH_SHORT is 0 in the Android SDK, so passing the literal 0 keeps the same short duration and lets me drop the import from all three files.

Another option is a named constant on Utils. I'm keeping the int parameter as it is, though, so Utils.toast's signature doesn't change. I still need to check how Utils.toast reads that int, to be sure 0 still means a short toast there. I'll also search for other callers that pass Toast constants. A test should confirm the weather icon tap and the image-load failure path both still show a short message with the same text as before.